The model classes read their JSON fields through helpers named only `a`, `b` and `c`, so nobody can tell which call yields an int, a String or a long. The helpers should have descriptive names so parsing code can be read and reviewed at a glance.

Today `Versions`, like `MatchDay`, `EventPlayer`, `AlertTeam` and the event classes, pulls values from a `JSONObject` through the helper class `c`. Judging by how the results are assigned, `c.a(json, key, -1)` returns an int with a default, `c.b(json, key)` a String, and `c.c(json, key)` probably a long, since it feeds ids, `indate`, `fk_match_id` and the like. In `Versions` this reads `current_version` and `min_version` with a -1 fallback and `url_update` as a string. The only trouble is that the names say nothing.

I rename the class to `JsonUtils` and the methods to `getInt`, `getString` and `getLong`. Behaviour, keys and defaults stay the same. This is a pure rename, so every call site has to move at once. That includes the `import` line in each model and the fully qualified call in `Versions`. It probably also covers files I still need to check. The build is the real test. A quick parsing check that -1 still comes back for a missing int key would make sure the defaults were not swapped.